The shared task runner in this file still imports helpers by short, unclear package names (audio, base, helpers, tasks, mc, uc, and similar) and calls builder and coroutine internals through opaque single-letter members. It also carries several cases that drive Room, ComponentActivity and Material timepicker internals, which have nothing to do with this app. The file should resolve against the app's real packages and the public Kotlin and AndroidX APIs, and handle only the app's own tasks. Notifications, the rate-us counter, music playback and finishing a recording must keep working as they do now.

The class j_2 is one Runnable that switches on q to pick a task and casts s to the object that task works on. The app's own cases start at 7: the recording screen, copy/move notification setup, the rate-us counter, the music service and the recorder service. Cases 0, 1, 2, 3, 5 and 6 work on library types instead: a ComponentActivity executor's pending runnable, an o1_2 that throws after a(), the Room invalidation observer, the Room live-data recompute loop, a g7 object and a Material timepicker. These cases belong to those libraries, not to this app, and they are why the file imports o1_2 at all. I'm removing them rather than fixing their references. Anything that still builds a j_2 with one of those kinds needs a look, because after this those kinds no longer hit a matching case.

The rest of the work is making the kept cases compile against real names. The imports move to app.recorder.Recorder, app.listeners.BaseActivity, app.helpers and app.tasks.CopyMoveTask. Function1 and Intrinsics now come from kotlin.jvm. BackgroundExecutor was used only to read DEFAULT_STATE into a local that nothing read afterwards, so that line and its import go.

In the copy/move case the builder is typed b0.n_2 and is set up through c(title), a direct write to z.icon and a direct write to x. I'm typing copyTask.notificationBuilder as NotificationCompat.Builder and using setContentTitle, setSmallIcon and setChannelId. The existing comment says the channel id has to match the NotificationChannel created just above, so both sides keep the literal "Copy/Move", and I'm rewording the comment to refer to the builder's channel id instead of x. Importance stays 2, lights and vibration stay off, and updateNotification still runs last. I should confirm that CopyMoveTask declares the builder with that type.

The rate-us case creates a mc.q_2 and passes it to DelayedCounterTask. Judging by the task's name, that is probably Kotlin's integer holder for a captured mutable counter, so Ref.IntRef replaces it. Each run still gets a new holder and its own thread, so nothing is shared between runs. DelayedCounterTask's constructor has to accept Ref.IntRef, and that still needs checking. In the music case the static field becomes MusicService.mediaPlayer, and its catch-all exception handling stays as it is.

The recorder case launches FinishRecordingCoroutine through a0.a_2.F(scope, n0_2.b, 0, coroutine, 2). That is probably launch with the IO dispatcher and the default start mode. I'm writing it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that builds a FinishRecordingCoroutine from recorderService and invokes it with the continuation. That is clearer than calling through an unclear member. It depends on FinishRecordingCoroutine having a one-argument constructor and an invoke(continuation) method, which I need to check. The order stays the same: stop and release the recorder first, then launch, and any exception from these steps is still passed to ActivityHelper.showError.

Tests should cover the following. The copy/move case produces a notification whose channel id equals the "Copy/Move" channel, with the right title and the ic_copy_vector icon. The rate-us case starts a new thread with a new IntRef on every run. After a successful stop and release, the recorder case launches the finishing coroutine on the IO dispatcher, and a failure in stop or release shows the error instead of launching. Kinds 7 and above should behave exactly as before.